Several Android classes pass raw magic numbers to framework APIs. Examples are transcript mode 0, layout params -1/-2, window flag 128, visibility 0/8 and key code 4. They need explanatory comments to be understood. The code should use the framework's named constants instead, so intent is readable at a glance and future edits are less error-prone.

In HomeListFragment, the pull-to-refresh list's inner ListView gets setTranscriptMode(0). The fallback sub-tab layout params are built with new RelativeLayout.LayoutParams(-1, -2). Comments nearby explain that these mean "no auto-scroll" and MATCH_PARENT/WRAP_CONTENT, which shows the literals aren't self-describing. The same pattern appears elsewhere, such as the adapter's AbsListView.LayoutParams and the playback activity's window flags, visibility values and back-key check. I'll swap each literal for the matching constant: ListView.TRANSCRIPT_MODE_DISABLED, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour shouldn't change.

Unlike introducing local constants of my own, this reuses what the platform already defines. The main thing to check is imports. ListView and ViewGroup probably need to be imported in this fragment if they aren't already; otherwise it won't compile. The existing comments can stay as context. No behavioural test is really needed. A build, plus a quick check that the list still doesn't jump to the bottom and the sub-tab still fills its width, is enough.